The image gallery pop-up in the slider adapter is hard to read. The view inflated from the gallery layout is called searchView, which suggests a search screen. The dialog's title is switched off with a bare numeric window feature, so readers have to look up what it means. Nearby code across the app has similar leftovers: unused locals, magic resource numbers, redundant toString calls. The goal is to make this code say what it does without changing how it behaves.

In openImageDialog the view inflated from R.layout.pop_by_galery is used for everything in the dialog. The CirclePageIndicator, the viewPager2 pager and the close button are all looked up from it, and it is passed to the AlertDialog.Builder. Its name, searchView, is probably copied from some search pop-up and misleads anyone reading the method. I'll rename it galleryView throughout. The scope is one method, so every use sits right there.

The bigger readability issue is requestWindowFeature(1). Its value is the same as Window.FEATURE_NO_TITLE, so using the named constant changes nothing at runtime. The call still needs to run before show(), as the existing comment requires. I need to make sure android.view.Window is imported in this file. I won't move or reorder the feature request or the background and position setup. The task is to make the code easier to read, not to change dialog behavior.

The sibling classes get the same treatment. In the doInBackground methods, temporary url and Boolean locals go away and the values are passed or returned directly. MainActivity and IntroActivity still return false where they did before. Magic resource numbers are replaced with R references, and the redundant toString calls are dropped. No behavior changes, so a manual check is enough: open the gallery and confirm it still has no title bar, the pager and indicator still work, and the close button still works.